The permissions-page test in SettingsMoreJobsTest fails when another test in the same JVM has already switched on the MUSIC_DOWNLOAD permission. The test should pass whatever that switch's starting state is, while still checking that the overview card shows the right summary before and after the user toggles MUSIC_DOWNLOAD, so the suite stays order-independent.

Right now permissionsPageShowsTheOverviewCard assumes a fresh state. It waits for "已启用 10 / 11 项 · 已自主关闭 1 项权限", taps "MUSIC_DOWNLOAD", then waits for "当前已启用全部 11 项权限 · 所有功能正常可用". MUSIC_DOWNLOAD is the one switch that is off by default, so that ordering only holds if nothing earlier in this JVM has flipped it. Preference state probably survives between tests in the same process, so if an earlier test enabled it, the first wait times out and the test fails for reasons unrelated to the page.

I could reset the preference before the test. That means knowing how PermissionHelper stores its state and writing to it from the test, which is more coupling than I need. Instead I read the current value with app.playback3.PermissionHelper.isEnabled(app.playback3.PrefKey.MUSIC_DOWNLOAD). From that I pick which summary should show first and which should show after the tap, and swap them when the switch is already on. Whichever direction the toggle goes from its starting state gets exercised, and the check that the card updates after a tap stays strict. The rest of the test is unchanged: the tap on "系统应用权限页" and the check of the APPLICATION_DETAILS_SETTINGS intent.